On the farmer remark screen, the app can crash or act wrongly when a network reply arrives after the user has left the screen: the callbacks still dismiss dialogs and show toasts against an activity that is gone. Posting a remark can also reach the server twice when the first reply is slow, because the request is retried after the timeout. A malformed reply to the remark post fails silently, with no message to the user. Each call also leaves a request queue running after its work is done. The screen should ignore late replies once detached, post a remark at most once, tell the user when the post reply cannot be read, and stop leaking queues. The same fixes apply to the dealer remark and farmer registration screens.

Right now both Volley calls in Fragment_Add_Remark_Farmer, the remark list fetch and the remark post, build a fresh queue with Volley.newRequestQueue(getActivity()) for every call and never stop it. Their listeners call dialog.dismiss() and Toast.makeText(getActivity(), ...) with no check that the fragment is still attached. If the user navigates away mid-request, getActivity() returns null and the toast or dialog handling can blow up. The post uses DefaultRetryPolicy(socketTimeout, 1, 1f) with socketTimeout at 60000. The existing comment says this means at most two attempts, 60 s then 120 s. That retry is the cause of double posting: the server may have accepted the first attempt and just answered late.

My plan is to open every onResponse and onErrorResponse with an early return when getActivity() is null. That is simpler than cancelling requests in onDestroyView, because it needs no request tag plumbing. The cost is that unregisterReceiver() is also skipped when the fragment has detached. I need to check that the receiver is released elsewhere, probably in a lifecycle method. For the queues, I will add a request-finished listener that calls requestQueue.stop(). Each queue carries exactly one request, so stopping it once that request finishes is correct. I prefer this to a shared singleton queue, which would touch more code than this fix needs. For the post I will set max retries to 0 and rewrite the comment to give the reason. The list fetch keeps its single retry, since reading twice does no harm.

In the post's JSONException catch I will show the same "Internal Server Error, \n Please Try Again..!" toast the error path uses, so a bad body is no longer silent. The dialog is already dismissed before parsing, so that path needs nothing more.

Fragment_Add_Remark_Dealer and the farmer registration fragment use the same pattern, and they get the same treatment. A test should check three things: a reply delivered after detach does nothing, the post is sent once even when the server is slow, and a non-JSON post reply shows the error toast.